Several Robolectric UI test classes each carry their own copy of the same backend scaffolding: starting and stopping the local backend server, resetting the app to a fresh install, and a small HTTP helper for seeding data. The copies have already drifted apart, for example in how a missing token or a failed status is handled. I want one shared setup that every backend-driven screen test uses, so they behave the same and new tests are cheap to write.

Right now ContactChatTest owns a BackendServer field. It starts the server on port 0 and calls AppScreen.freshInstall in @Before, and stops the server in @After. Its private http helper sets a Bearer header only when a token is given, asserts a 200 response, and returns the body. GroupTest, MessageSendTest and GameTest have near-identical helpers, but theirs always set the header, so a null token would go out as "Bearer null", and they never check the status. MessageSendTest and GameTest also each hold the same regex-based id extractor. SettingsScreenTest has its own get helper and hand-rolls the login POST. I'll move the server lifecycle, http and id into a common base class, BackendTest, and have each test class extend it rather than use a JUnit rule. Extending a base class keeps the existing http and id call sites compiling unchanged. It also lets a test read server state the same way it does today.

The base http should follow ContactChatTest's version: skip the header when the token is null and assert 200. SettingsScreenTest's login call relies on both. A stricter status check might now fail in GroupTest, MessageSendTest or GameTest wherever they hit non-200 endpoints, so those tests need a look. The classes then drop their now-unused imports. Running the whole suite after the move should confirm that behaviour is the same.